Declining the privacy prompt on the ad/splash screen does not reliably close the app. Pending timers can still open the guide or home screen afterwards. When no ad comes back, home is opened without leaving the splash screen, and even over an ad page already opened. Once privacy is declined, nothing further should open.

Right now AdverActivity schedules work that outlives the user's decision. A postDelayed runnable starts GuideActivity unconditionally. toStart() only checks istoinguanggao before launching HomeActivity. The branch where the ad response is null calls startActivity for HomeActivity directly. That branch skips the istoinguanggao guard, never calls finish(), and leaves the splash screen behind home. Declining privacy probably ends in finish(), so isFinishing() is the cheapest signal that the screen is going away.

I'll return early from the delayed runnable when isFinishing(). I'll add the same check to toStart()'s condition and update its comment. I'll route the null-ad branch through toStart() so every path to home shares one guard. Cancelling each Handler callback would also work, but the handlers are created ad hoc, so I'd rather guard at the point of launch. Other places that call startActivity here still need a look. A test should decline privacy, let the delays run out, and check that neither GuideActivity nor HomeActivity was started.